The test suite repeats the same setup boilerplate across many test classes. In the turntable bearing tests, both tests place a bearing facing up, put a stone block on top as the plate, and fetch the block entity, all written out by hand each time. The same kind of copying shows up elsewhere, such as fake players, panel placement and strand knuckles being built inline. I want this repeated scaffolding gathered into shared helpers, so each test reads as the behaviour it checks. Setup changes should then happen in one place and not drift between copies.

In the turntable bearing test, both spinningCogAssemblesThePlateAndBreakingThePlateLetsItGo and configuredSequenceTurnsThePlateOnARisingRedstoneEdge open with the same three steps. Each sets TURNTABLE_BEARING with DirectionalKineticBlock.FACING set to UP at pos, sets stone at pos.above(), and casts level.getBlockEntity(pos) to TurntableBearingBlockEntity. Only the position differs, 2100 in one test and 2104 in the other. The first test also puts a coal block at pos.above(2) before it reads the block entity.

This duplication is local to the class, so I'll add a private static helper, bearingWithPlate(level, pos), that does all three steps and returns the entity. I'm not putting it in a shared fixtures class, because no other test file builds turntable bearings. Elsewhere in this cleanup, shared things like panel placement and fake players move into fixture classes, since several test files use them. In the first test, the coal block is now placed after the bearing is fetched instead of before. The bearing assembles on a later tick when the cog starts, not when the block is placed, so reading the block entity before the coal goes down should not change what it sees. It is still worth watching that the assembled contraption includes the coal when the test runs.

No behaviour under test changes, so the tests themselves are the check. Both should still pass unchanged, with the plate assembling when the cog spins and the redstone sequence turning it. The positions stay distinct, so the two tests don't share blocks in the shared server level.